The packet-writing and response-parsing code in AuthClient has casts that do nothing, and they clutter the code and trigger redundant-cast warnings. One comment is broken across several lines. Clean these up without changing what goes on the wire or how error codes are read.

The casts in the chunk-size sum, the end-of-packet marker, the error-code loop and the re-auth wait add nothing. In `size += (short)chunk.data.length`, the compound assignment already narrows to short. `dos.writeShort` takes an int, so `(short)0` only narrows a literal that gets widened again. `chunk.data[1 - j] & 0xff` is always in 0..255, so casting it to short cannot change it, and `^=` narrows to `err_code`'s type anyway. `(long)(auth_period * 1000)` is applied after the multiplication, so any overflow has already happened. Dropping it and letting the int widen into `wait` gives the same value.

I am only removing these casts, not switching to long arithmetic or reworking the byte swap. That keeps the change strictly behaviour-neutral. The `// !!! BE --> LE` note gets rejoined onto the line it describes. A test should confirm the same bytes for a packet with chunks and without `data`, and the same `err_code` decoded from a two-byte error chunk.